In the class-selection popup, pressing cancel does not fully undo the user's changes when more than one class was checked at the moment the popup opened. Only a single class, the last checked one in the list, comes back as checked, and the rest are lost. Cancel should restore exactly the checked state the list had when the window opened, however many classes that was. This matters because the popup appears to allow several classes to be chosen.

Right now initView walks classesBeanList and keeps one reference, chooseBean, which gets overwritten by each checked bean, so it ends up holding the last one. In onViewClicked, the tv_cancel branch clears the checked flag on every bean and then re-checks only chooseBean. With a single prior selection this is enough. With several, every earlier checked bean is silently dropped, and a cancel ends up changing the user's selection. The cause is that the remembered state is a single bean while the checked state is a set.

I'll record every bean that is checked at init in a list field, initialised empty so cancel never has to null-check it. On cancel, after clearing all beans, I'll set each remembered one back to checked. chooseBean stays as it is, because other code in the class, such as the sure path or the item-click handling, may still read it. Re-checking it as well does no harm, since it is also in the list. I'll update the doc comments to match. Edge cases are no prior selection, where nothing gets re-checked, and opening the popup again later, which still needs a look to check that the list isn't filled twice if initView can run more than once. A test should open the popup with two or more checked beans, toggle some items, press cancel, and assert that exactly the original set is checked.